The video player's background workers sometimes don't stop when they are told to. Shutting down playback or leaving the player screen can leave the decode, audio, stop-listener and time-update loops spinning. When the screen is set up again, the previous set of workers is left running next to the new ones, and the periodic timer outlives the activity. The result is wasted CPU, overlapping native calls and stale UI updates after the screen is gone. When playback stops or the screen is recreated or destroyed, every worker and timer the screen owns should reliably end.

Each worker class (AudioRenderThread, PlayStopListenThread, UpdateCurrentTimeThread, VideoDecodeThread) loops on a private mIsRun flag. Its close() method presumably clears that flag from the UI thread. The flag is a plain boolean, though, so the Java memory model gives no guarantee the looping thread ever sees the write. A tight loop on a JIT'd runtime can hoist the read and spin forever. The activity-level state (mIsPlaying, mIsStop, mIsVideoEnd, mIsAudioEnd, mIsFileEnd) has the same problem. It is written from one thread and polled from others, for example by the stop listener. Marking all of these volatile is the minimal fix. I could wrap every access in synchronized or switch to AtomicBoolean, but these are single-writer flags with no compound read-modify-write, so volatile visibility is enough and leaves the loop bodies untouched.

The second cause is lifecycle. The setup code where the comment explains that threads are created fresh can run more than once on the same instance. Each time, it overwrites the four fields with new Thread objects, so any earlier running threads are orphaned and never closed. Before allocating, I'll check whether mVideoDecodeThread is already non-null and, if so, close all four old ones. Checking just that one field is enough because all four are always assigned together. I still need to confirm close() is harmless on a thread that was constructed but never started, since initPlayerStart may not have run yet. If close() only flips the flag, that's fine.

onDestroy closes the threads and calls playerStop, but it never stops mTimer. I'll cancel it there. That assumes mTimer is a java.util.Timer (or something similar with cancel()) that is always initialized by then, which I still need to confirm. Otherwise onDestroy would throw.

To test this, repeatedly start and stop playback and recreate the screen, for example by rotating. Then confirm the thread count returns to the baseline and no loop keeps calling into JNIMediaPlayer after destroy. Also check that no timer task fires once the activity is gone.